The binding inflater objects, FilterHeightViewInflater among them, extend a FunctionReference and implement a FlowExceptionHandler imported from packages that differ from file to file (callbacks, functions, lambdas, lambda, internal). These types are not the Kotlin function-reference and arity-3 function types. The inflaters should be real Kotlin three-argument function references so Kotlin code can treat them as ordinary lambdas.

Right now FilterHeightViewInflater extends a FunctionReference from a lambdas package and implements callbacks.FlowExceptionHandler. Its doc comment says it is a function reference to ItemFilterHeightBinding.inflate with arity 3, but neither supertype expresses that. Kotlin callers expecting a (LayoutInflater, ViewGroup, Boolean) -> Binding function probably cannot accept INSTANCE as it stands. The same mismatch runs across every inflater: the handler type is imported from two different packages. That suggests the references were never pointing at one consistent type.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. This matches what Kotlin itself produces for an unbound reference like ItemFilterHeightBinding::inflate. It is better than keeping the local FunctionReference, which would leave the callers' type mismatch in place. The rest of this class also needs a look: the constructor's super call must match a FunctionReferenceImpl constructor, and the invoke method must satisfy Function3's three-argument signature. Every sibling inflater gets the same change. A test should check that INSTANCE can be passed where a Function3 is expected and that invoking it returns the inflated binding.